The action bar helpers in MultiStageTourCheckoutUtil fetch the support action bar through an explicit Java-style getter call. Kotlin style and lint checks flag this. The code should read the action bar the idiomatic Kotlin way, as property access, with no change in behaviour.

Both displayCloseButtonInActionBar and displayBackButtonInActionBar take a nullable AbstractRedfinActivity. They get the action bar through activity?.getSupportActionBar(), then safe-call setHomeAsUpIndicator on it. The close helper passes the bp_close drawable. The back helper passes null so the theme's default Up indicator comes back. The getter call works, but Kotlin exposes it as the synthetic property supportActionBar, and the explicit getter style is what the linter complains about. I'm switching both call sites to activity?.supportActionBar.

The property compiles to the same getter call, so a null activity or a null action bar still short-circuits exactly as before. Nothing about the drawable or the null argument changes. Other files are part of the same cleanup, probably the same getter-to-property conversion. No new behaviour needs a test, though existing tests covering the close/back indicator switch should still pass unchanged.